The recommend page's plaque rows now come from the new home-page model types. The image-row holder, RecommendTTHolder, still accepts only the old data-layer CP. Handing it one of the new plaque rows throws a ClassCastException. It should accept any plaque row from the new recommend model so those rows render again.

Today RecommendTTHolder's entry point casts the holder to VHolder and the data to com.sy277.app.core.data.model.CP, then calls bindData. bindData uses the binding to load the image with Glide. The recommend models have moved into com.sy277.app1.model.main.recommend, which has a CP and a NewCP. The new BannerCPItemView handles both of those by type. If this holder keeps casting to the old CP, every new plaque row it receives throws ClassCastException. I'll switch the import, the cast and bindData's parameter to the shared BaseCP. That way one holder covers every plaque variant that extends it, instead of being pinned to a single subclass. Pinning to the new CP is the other option. I'll keep the precondition comment and update it to say BaseCP.

Risk: bindData's body must only read members that BaseCP itself declares. I still need to check which fields it uses after Glide.with. Callers that register this holder for the old CP class also need checking. A test should bind a BaseCP subclass and confirm no exception is thrown.